When the union main screen opens with no function entries in its cached config, the grid stays blank. If the server config then arrives, it is saved, but the buttons never appear, and the screen may crash. The grid should fill in once the server result comes back.

In setup, the grid gets a three-column GridLayoutManager. An adapter is attached only if one was built, and none is built when the cached config had no entries. Later, when the config is parsed with saveToCache true, it is written under "UNIONCOFIGLIST" and adapter.notifyDataSetChanged() is called without a check. On a first launch with an empty cache, adapter is still null at that point. So the fresh server data lands in dataList but never reaches the grid, and the call most likely throws a NullPointerException.

I don't want to always build an empty adapter up front, because the existing comment says that path is deliberate. Instead, when adapter is null on the server path, I'll create a MainButtonAdapter over dataList and attach it to functionList. Otherwise I'll keep notifying as before. The setup comment should also say the grid stays empty only until the server result arrives. A test should start with an empty cache, feed a server config, and check that the grid shows the padded entries without crashing.